The email-entry screen composable reaches Compose runtime behaviour through an unclear helper, `qk2`, when it creates its composition-scoped coroutine scope and when it starts its on-start effect. That makes the code hard to read and hard to keep aligned with the runtime. The screen should call the standard Compose effect APIs directly and behave exactly as it does today.

Right now the screen remembers a `CompositionScopedCoroutineScopeCanceller` that wraps a scope from `qk2.B(composerImpl)`. Later it runs the remembered `lu1` start callback through `qk2.i(onStart, composerImpl, effectKey)`. From the call shapes these are probably the runtime's scope-creation and launched-effect entry points, but the name hides that. I'm replacing them with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)` and `EffectsKt.LaunchedEffect(effectKey, (Function2) onStart, composerImpl, 0)`. That lets me drop the `qk2` import and add imports for `EffectsKt`, `EmptyCoroutineContext` and `Function2`.

A few things need care. The argument order differs: the key comes first and the block second, so I must not carry over the old order. The `lu1` cast to `Function2` only works if `lu1` really implements it, and I still need to confirm that. Passing `0` as the changed flags means the runtime compares the key itself, and I should confirm this matches what the helper did. An empty context keeps the scope on the composition's own context. Other call sites of `qk2` elsewhere may need the same change, and `qk2` can only be removed once nothing uses it. A test should check that the start effect runs once per `effectKey`, re-runs when the key changes, and that the remembered scope is cancelled when the screen leaves composition.